Several Swing test classes each carry their own identical copy of a recursive helper that collects every component of a given type inside a container. Some tests even borrow the copy from an unrelated test class, such as PatientCorrectionTest reaching into PatientsListViewTest and DailyPasswordTest reaching into StartTest. That couples test classes to each other and spreads duplicated code around. I want one shared helper that every UI test uses, with behaviour unchanged, so a fix or improvement only has to be made once.

Right now PatientsListViewTest, StartTest, InfoViewTest and DebugViewTest each define a static generic find(Container, Class<T>). It walks getComponents(), adds every instance of the requested type, and recurses into any child that is a Container. The copies look identical. Other tests call whichever copy is nearest: PatientCorrectionTest uses PatientsListViewTest.find, DailyPasswordTest uses StartTest.find, and another test in the support package statically imports PatientsListViewTest.find. So if the helper is deleted from one class, tests in unrelated classes break.

TestInstallation already exists as a shared, public final test utility. Putting a single public static find there, with the same traversal, gives every package one place to go. I'm choosing it over keeping one test class as the owner because test classes shouldn't depend on each other. TestInstallation needs java.awt.Component and java.awt.Container imports. The behaviour, including depth-first order and the fact that a matching container is still descended into, has to stay exactly the same, because callers rely on get(0) and findFirst.

In PatientsListViewTest I'll qualify the calls in click, picture and the toggle test as TestInstallation.find. StartTest, InfoViewTest and DebugViewTest switch to a static import. PatientCorrectionTest and DailyPasswordTest change their qualifier, and the static import in the other support test is redirected. Removing the local copies may leave ArrayList, Component and Container imports unused in those classes; that still needs a look. No new test is needed. The existing UI tests running green is the check that lookups still find the same components.